The coroutine continuation classes still point at unclear aliases: ff.e_2, ff.c_2 and df.d_2. A reader cannot tell that these are Kotlin's debug metadata, ContinuationImpl and Continuation. The code should use the real kotlin.coroutines types so it reads clearly and stays consistent with the rest of the project.

CanShowAdsCoroutine carries a debug annotation recording class, file, line labels {184, 188, 192} and method "canShowAds". It extends a base class and takes a continuation parameter. Both are typed through unclear names: ff.e_2, ff.c_2 and df.d_2. By their shape these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The same swap is being applied elsewhere, for example in WaitingContinuation, AmplitudeTracker and the junk cleaners, along with r_2 to kotlin.Unit and ef.a_2 to CoroutineSingletons. I'll write the fully qualified names inline instead of adding imports, which matches how WaitingContinuation handles it.

Only names change here. The annotation values, the fields label, result, viewModel and viewModel2, and the constructor body stay exactly the same. The cast in the super call still needs to be there. It must now cast to the raw kotlin.coroutines.Continuation.

I still need to check every caller that builds CanShowAdsCoroutine, probably inside SplashViewModel. Each one must pass a kotlin Continuation so the project compiles once the old aliases are gone. A compile check is the main test. A canShowAds call should still suspend and resume the same way as before.